The promotion model has been reworked. The id wrappers for promotions and promotion tasks expose their number under a new name, and the participation and status checks on a promotion are now read as properties rather than called. The analytics code, repository and store still use the old forms and no longer build. Bring them in line with the model. Analytics events, API requests and stored data must carry exactly the same values as before.

Right now PromotionAnalytics builds its task_number parameter from task.id.value. getAnalyticsStatus calls a chain of checks: isClientNotParticipant(), isClientParticipantNoTasks() and so on, down to isPromotionFinished(). It returns "" when none match. The repository and the store also read .value on PromotionId and PromotionTaskId, and the store passes toStringSet and fromStringSet to the customSet pref delegate. The underlying types have changed: the wrapper's number is now read as id, the checks are properties, and the delegate's mapper parameters are now toStrMapper and fromStrMapper. So these call sites simply have to follow. I could add a deprecated value getter or keep function wrappers around the checks as a bridge. That would leave two names for the same thing, so I'd rather update every caller directly.

This is a rename only, so behaviour must not move. The order of the checks in getAnalyticsStatus matters because the first match wins. NoTasks and HaveTasks both yield "in_progress_newtask", but AllTasksComplete sits between them, so I keep the sequence exactly as it is. Persisted strings are still built from the plain number, so data written earlier stays readable through PromotionId(it.toLong()). Other files that touch these ids probably need the same treatment and still need a look. Tests should pin three things: task_number equals the numeric id as a string, each promotion state maps to the same status string, and the stored set and task map round-trip unchanged.